The listener callback fired whenever an overlay moves, resizes, or has its border width changed is named onTaskFailed. Nothing has failed when it fires, so the name misleads anyone who implements or calls it. It should be renamed to say that an overlay changed, consistently everywhere.

In CollageEditorView, a layout drag ends by calling listener.onTaskFailed(layout), and setBorderWidth calls listener.onTaskFailed(selectedOverlay). Neither path involves a failed task. The overlay just changed, and implementers such as BaseEditorHelper respond by refreshing overlay handles. The name is the whole problem. I could add a new, better-named method and have onTaskFailed delegate to it, but that leaves two names for one event. A direct rename of the LoadListener method is cleaner.

The rename touches the LoadListener interface, which affects every implementer and caller. On the implementing side that means BaseUIHelper's empty override, BaseEditorHelper, and CollagePanel, whose super call must follow. On the calling side that means CollageBackgroundView, EditorGLSurfaceView.handleOverlayEvent, and this file. The compiler will catch any override I miss. Call order stays the same. The test's RecordingListener records the method name, so the expected sequence in GlViewTest should end with onOverlayChanged after onOverlaySelected.